The video call screen still depends on the old device model, audio helper, utility and toast classes. The rest of the app is moving off those onto the shared device, audio, camera and helper layer, and the other video screens are being moved in the same pass. The call screen needs to build against the shared layer and behave as it does now. It should still place and reject calls with the same session header, start and stop the microphone and speaker, drive the camera preview and shrink it when encoding is slow, show the busy toast, and close on disconnect.

Right now VideoCallActivity holds a model.Device and reads its ID and password. It drives sound through media.AudioHelper, checks util.AppUtil.isBackgroundAudioEnabled in onPause, shows the busy message through util.ToastUtil, and talks to CameraHelper and JNat through an older set of method names. The sibling screens, R4VideoActivity, XCallVideoActivity and XMonitorActivity, are switching to DeviceInfo, SimplexAudioManager, AppUtils, ToastHelper and DeviceModelRegistry. Those screens also implement JVideoView.VideoViewListener, which this screen already uses. Left alone, this activity would be the one place still tied to the old classes.

The device swap is mechanical. I cast the intent extra to DeviceInfo and read getDeviceId and getDevicePassword everywhere the password went out: the call request, connectTo and the call reply. Audio maps the same way as in the sibling screens. startRecord becomes startRecording and startPlay becomes startPlayout, with the same stop pairs, in onResume, onPause and the mute and mic toggles. The toast becomes ToastHelper.showShortToastText with the same text.

The onPause guard needs care. The old check is isBackgroundAudioEnabled, and the name I move to is AppUtils.isAudioDisabled. The other screens are switching their stop-call guards to AppUtils.isAudioDisabled() in the same pass, so I use the same check here for consistency. I still want to confirm what isAudioDisabled reports, because the two names don't obviously mean the same thing. The comment below the guard says leaving the screen ends the call in any case, and that part stays as it is.

The camera and native layer have fewer obvious one-to-one names. These are my best pairings, and each needs a look. CameraHelper.init becomes resetSizes. setPreviewCallback becomes resumePreview(previewCallback), and it still follows every startPreview: in surfaceChanged, the camera switch and the slow-encode path. stopPreview in surfaceDestroyed becomes releaseCamera. The preview size getters and setters become getMinWidth/getMinHeight and setMaxWidth/setMaxHeight. The downscale rule keeps its shape: it fires when encodeFrameRateCount reaches 4, the average encode time goes above 65, and the frame is larger than the minimum size. Then it asks for one pixel less each way. On JNat, startVideoCall becomes connectTo with the same three arguments, and stopVideoCall becomes disconnect, which now takes mDevice.getDeviceId(). For the view, release(0) in onDestroy becomes setActiveChannel(0), and disconnect(session) in onDisconnect becomes setDeviceId(session). Those two names don't read as teardown, so I need to check what they actually do in JVideoView before I trust the mapping.

Edge cases stay where they are. The session ID is still the clock cast to int and may be negative, since it only has to match between request and reply. The header is still 0, 1 followed by the ID big-endian, and the reject reply is 0, 0 with the same ID. reject still runs only once because of isReject. It needs mDevice non-null to call disconnect, and that should already hold because every other path depends on it too. Any ret other than 0 still shows the toast and finishes the screen.

Tests should pin down these points. The outgoing header and reply bytes for a known session ID, including a negative one. ret 0 leads to connectTo with the device ID and password. A non-zero ret shows the toast and finishes. A second reject call sends nothing. The shrink fires only on the fourth frame with a slow average, and only above the minimum size. onPause stops audio only when the guard allows it.